The WeChat VIP purchase test only proves the app looks VIP right after the payment callback. In the real flow, WeChat's payment notice also marks the order paid on the backend, and the user is reloaded from the backend on a later start. The test should follow that flow and show that the user is still VIP after the app is restarted.

The WeChat test currently does the following. It installs com.tencent.mm, calls vipCharge with goodsId 1 and payMethod 1, and settles. It then feeds handleWxResponse a PayResp with ERR_OK. Finally it checks isVip, the "购买成功" toast, and one webView reload. All of that is state inside the running process. The ERR_OK callback is only the client-side signal. Nothing in the test stands in for the payment platform's notice to the server. So the fake backend probably still holds the order as unpaid, and a fresh user load would quietly drop VIP. The test would not notice, because it never reloads from the backend.

I want the fake backend to play the platform's part. TestServer.backend needs a way to mark the latest order for an account as paid. I'll call it payLatestOrder and use the account's phone number, 13800000004. I call it after vipCharge has created the order and before handleWxResponse. That way, whatever the app fetches in reaction to the callback already sees the paid order. I'd rather not have the app's callback handling mark the order paid, because that would not match how payment really completes.

The new helper needs to find the order that vipCharge created. If there is none, it should probably fail loudly rather than do nothing. To cover persistence, I restart with AppDriver.start(), cast the result to HomeActivity, click tabMine so the user reloads, settle, and assert isVip again. I still need to confirm that opening the mine tab really fetches the user from the backend and does not just reuse cached state.